Two dialog buttons in the voice-room creation screen navigate to the home screen's tab 2 through a lowercase `HomeActivity.companion.launch(...)` accessor. Other callers use the standard `Companion` accessor with `into`. These calls should match that convention, so that the screen keeps compiling and still opens the right tab.

In CreateVoiceRoomActivity1 there are two dialog callbacks that open HomeActivity on index 2. One is the "to task" button shown when the user is not a room admin. It passes the top activity from TopActivityManager. The other is the "room notice ok" button for the FM/KTV admin case, and it passes the activity itself. Both go through `HomeActivity.companion.launch`. Elsewhere, RecentlyBrowseAdapter is moving from `HomeActivity.Companion.launch` to `HomeActivity.Companion.into`, and two WebViewActivity callers are moving from lowercase-companion methods to `Companion.into`. So I am switching both calls here to `HomeActivity.Companion.into(2, ...)`.

The argument order stays index first, then context, and both the tab index and the context source are unchanged. I am not adding a compatibility alias, because keeping two names would let the mismatch come back. Any other `companion.launch` callers still need a look. A test should confirm that each button still opens HomeActivity on tab 2.